The injected fields in SearchMapState are in no clear order, and the same is true of the other map states and the main map fragment. Readers have trouble scanning them. Group and order these declarations the same way across the map layer so dependencies are easier to read and review. Runtime behaviour must not change.

SearchMapState declares six field-injected lateinit properties: the camera manager, the view model, the location provider, the custom location source, the search recycler adapter, and UI analytics. The order looks arbitrary. The view model should come first, as it does in AddressSelectedMapState, which I am also tidying so that its scattered @Inject fields sit together in one block above the plain lateinit view references. The UI-bound adapter can go last, after analytics. Hilt member injection does not depend on declaration order, so moving these lines changes nothing at runtime.

I am keeping field injection rather than moving everything into the @Inject constructor. That would be a larger refactor touching every place these states are built. No new dependency or logic goes into SearchMapState. A test adds little here. At most I would run the Hilt build and check that the search state still initialises and shows results.